In CarUtil, the price, mileage and year filters each carry their own copy of the same inclusive range check, including the same handling of values that are not numbers. The three copies can drift apart, and a fix to one can easily miss the others. I want all three filters to go through a single range test while keeping exactly the same results: inclusive on both ends, with non-numeric or missing values counted as no match.

Today matchPrix, matchKilometrage and matchYears each set a boolean flag. Each one parses both bounds of its String array and the car's field with Integer.valueOf, and checks range[0] <= value <= range[1]. If a NumberFormatException is thrown, the empty catch leaves the flag false. The only thing that differs between them is which getter they read: getPrix, getKilometrage or getAnnee. So this is pure duplication. The existing comments already describe the year check as "the same inclusive range test as matchPrix".

I'll pull the comparison into one private static helper that takes the bounds array and the value string. It returns the comparison directly and returns false from the catch. Each filter then becomes a one-line delegation, so each still names the field it reads. I'm passing the raw string, not the Car, because the field is the only variable. It also keeps the helper free of any Car knowledge. The doc comment belongs on the helper, since the null and non-number rule now lives there.

Behaviour has to stay identical. A null field still ends up as no match, because Integer.valueOf on null throws NumberFormatException, which is caught. An array with fewer than two elements still throws ArrayIndexOutOfBoundsException when the missing bound is read, because that exception isn't caught, as before. Tests should cover, for each of the three filters: both bounds counting as matches, values just outside the range, and a non-numeric or null field or bound returning false.